Image loading across the app's adapters, fragments, activities and popups goes through the project's generated GlideApp entry point in com.quavoto.healthy.net.glide. We want these call sites to use the standard Glide API directly, with the avatars, covers, banners, GIFs and QR codes loading and cropping exactly as they do today.

Right now MonitoringManagementAdapter imports com.quavoto.healthy.net.glide.GlideApp. It calls GlideApp.with on the CircleImageView and loads item.headimage with circleCrop into that same view. Many other classes follow the same pattern, for example CommentAdapter, TaskListAdapter, BannerImageAdapter, StepFragment, DynamicVideoPlayerActivity and CommunicationGroupWindow. GlideApp is probably generated from an AppGlideModule. That ties every call site to the generated class and the annotation processing behind it. Swapping in com.bumptech.glide.Glide keeps the same with/load/into chain. The options used here are circleCrop and asGif; circleCrop is on the stock RequestBuilder and asGif is on the stock RequestManager, so nothing should need a generated extension.

I am making a plain swap of the import and receiver in each file, not adding a wrapper of our own. The risk is any behaviour the custom module sets, such as a custom OkHttp loader, disk cache or default options. Plain Glide still picks up a registered AppGlideModule at runtime, but I need to check the module's configuration. A test should confirm that avatars still come out circle-cropped and that GIF resources still animate.